Preselecting variations in the product buy dialog goes wrong in two cases. If none of the requested ids matches a variation, the dialog shows the product as it was before the supplementary data was copied in, not the updated one. For bundle products, when a bundle group has no requested variation, later selections are applied to the wrong group. Both should show the correct product state and selections.

In the first branch, the lambda's `it` is the product as it was before the supplement copy. The comments already say `onUpdateVariation` works on the updated `product` field. Yet when no requested id matches, the fallback calls `showProduct(it, false)` and renders the stale snapshot, dropping whatever the copy brought in. I'll render the `product` field instead. Since it is nullable, I guard it with `let`, so nothing is rendered if it is null. Looking up `current` on the old snapshot stays as it is, because the comment describes that on purpose.

In the bundle branch, each group of `bundleVariations` yields at most one requested variation, collected into `realBundleVariations`. `forEachIndexed` then passes the position in that filtered list as the index. So if group 0 has no match and group 1 does, group 1's variation goes to `onUpdateVariation` with index 0 and lands in the wrong slot. I could re-find each variation's group afterwards, but it is simpler to record the group index while iterating and carry it along as a pair. Naming the lambda parameters also removes one level of the nested `it` shadowing, which made the find predicate hard to read. I'll update the comment to say the index is the group's position. A test should cover a bundle where an earlier group has no match, and check that each `onUpdateVariation` gets the real group index. Another test should check that the no-match fallback renders the supplemented product.